When a notice detail screen returns and asks for a full list refresh, the notice list never reloads. Only the single-notice update ever runs, so changes that need the whole list refreshed are not shown until the user reloads by hand.

In onActivityResult, when requestCode is INTENT_DETAIl and data is present, the code reads the "type" extra. Both the if and the else-if compare it to "UPDATE_SINGLE". The second branch, which sets current_page to 1 and calls getData, can therefore never run. A detail screen that returns a full-reload request gets no response, while "UPDATE_SINGLE" refetches the single notice with getNoticeById at intent_position. The fix is to have the second branch test "UPDATE_ALL". I am assuming that is the value the detail screen sends for a full reload, and I still need to check the sender to confirm it.

I am keeping the null issue out of this fix. If "type" is absent, calling equals on it would still throw, and I only trim the comment to say so. A test should check three things: "UPDATE_ALL" resets the page to 1 and reloads, "UPDATE_SINGLE" still fetches only the one notice, and any other value does nothing.